The QcWear watch-face market test only covers one path. It opens the market, taps the face row and checks that its info page shows "Sport blue", then syncs that face to the watch. It never checks the other way users reach a face, which is tapping a category's header to open that category's own list and picking the face there. A break in the category screen or its list would go unnoticed. The test should cover both paths: a market face opening on its page, and a face picked from its category list that is then downloaded and sent to the watch to the end.

Right now the job test opens DialMarketActivity and waits until the grid with id dial_recyclerview holds two items, a header and a face. It clicks row 1, takes the resulting DialInfoActivity as the face, checks the title "Sport blue", and then drives onSyncDialAction on sync_layout to send the face to the watch. Row 0, the category header, never gets clicked, so DialOnLineListActivity never runs in this job.

I want to keep the direct-face check, but only as a check that the page opens with the right title. After that I go back to the market grid, click row 0, and expect WatchRun.next(market) to give me DialOnLineListActivity. The face that the rest of the test syncs should come from that category list, through WatchRun.next(category). That way the download and send part of the job runs on the path that goes through the category screen. The face reached directly gets its own name, because the name "face" now belongs to the one the sync uses.

The catch is that the category screen builds its grid in code and gives it no id, so I can't look it up with findViewById the way the market grid is found. I considered adding an id to that activity, but I'd rather not change production code for a test. Instead I'll add a small helper that walks down the view tree from android.R.id.content and returns the first RecyclerView it finds, or null if there isn't one. That works as long as the category layout has a single list. If it ever gets a second one ahead of the grid, the helper would pick the wrong list, and the comment on the helper should make that assumption clear. Using this needs the View and ViewGroup imports plus the DialOnLineListActivity import.

The test should pin down a few things. The direct face page opens with the title "Sport blue". Clicking the header opens the category activity. Its list fills to exactly one item, which I wait for through WatchRun.waitFor because the data arrives asynchronously. Clicking that item opens DialInfoActivity with the same title, and the existing sync to the end still succeeds from there. I'll also update the class comment to describe both paths.